The static field in MyTextureView named scaleMode and commented "Default display mode" is misleading. Every reader uses it as an index into bufferFrames and prebufferFrames to size video and audio buffering. It should be renamed and described for what it actually controls, so maintainers stop treating it as a display or scaling setting.

Today MyTextureView.scaleMode defaults to 4 and carries a "Default display mode" comment. Its real uses say otherwise. The receiver and reader threads index bufferFrames with it to get the video queue drop threshold and the audio trim limit. The decoder and render threads index prebufferFrames with it to decide when prebuffering ends. The Socket_Player option dialog 9 passes it as the current value. In this click listener, secondary mode at defaultHeight 360 flips it between 0 and 1, so the "scale" toast is really switching the buffering depth.

I'm renaming the field to bufferLevel and stating in its comment that it indexes both tables. That is a pure rename with no change in behaviour. The alternative of keeping the name and fixing only the comment would leave every use site misleading. Every reference needs updating, and so do the comments that mention prebufferFrames[scaleMode] and bufferFrames[scaleMode]. The toast strings tip_scaleon and tip_scaleoff keep their names, and their wording probably deserves a look. A test should confirm that the click still toggles only 0↔1 at height 360 and leaves other values unchanged.